GraphQLQuickPromotionCounter and several sibling GraphQL model classes do not compile as they stand. Their self-serialization and self-deserialization overrides call Jackson parser and generator code, and the generated deserializer helpers, without declaring the checked IOException those calls can throw. These model classes need to build again without losing the I/O error reporting.

In GraphQLQuickPromotionCounter, `deserialize(JsonParser)` creates a 128-byte `FlatBufferBuilder`, parses into it, and builds the wrapping root table in that same builder. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and hands them to `GraphQLQuickPromotionCounterDeserializer.serialize`. Those deserializer calls probably declare `IOException`, like Jackson's own methods. Since neither override declares it, javac rejects the file. I could catch the exception in each method and wrap it in an unchecked one. That would hide I/O failures from callers that already expect `IOException` from Jackson-style methods, and the interface being overridden probably allows the checked exception anyway. So I add `throws IOException` to both overrides and import `java.io.IOException`.

The other model classes follow the same pattern, and some use other method names such as `parseFrom` or `deserializeSelf`. They each need the same fix, and the interface signatures should be checked to confirm they allow the exception. The method bodies stay as they are. The test is a clean compile, plus a round trip that serializes a model and deserializes it back to equal fields.